The packaging variable substitutor casts the result of `hst()` at every use. It does this on the packaging info, `(PackagingWorkspace)`, before reading the builder, and on each tool recipe info, `(ToolRecipe)`, before reading its inputs and outputs. These casts appear to be redundant, because the info accessors already return the specific model types. They add clutter, pull in imports that are otherwise unused, and may hide a real type mismatch if the accessors change later. Please remove the redundant casts and their imports. Behaviour must stay exactly the same.

Today the substitutor reaches the packaging builder in four places. These are the environment-variable check in the resolve path, the reference-building branch inside it, the second reference-building method, and the `ReservedNameSupplier` constructor. Each place writes `((PackagingWorkspace) packagingInfo.hst()).getBuilder()`. In `collectToolRecipePortNames`, each `ToolRecipeInfo` from `ApplicableRecipes` is cast with `((ToolRecipe) recipe.hst())` before `getOutputs()` and `getInputs()` are called. Those casts are the only reason the file imports `PackagingWorkspace` and `ToolRecipe`.

This is a cleanup, not a bug fix, and it should touch only this file. It is valid only if `ProjectPackagingInfo.hst()` already returns something that has `getBuilder()`, and `ToolRecipeInfo.hst()` already returns something that has `getOutputs()` and `getInputs()`. Those are probably `PackagingWorkspace` and `ToolRecipe` themselves, or a generic parameter bound to them. I still need to check both info classes and confirm that. If either returns a wider type, dropping the cast will not compile, and the accessor would have to change as well.

If the accessors are already typed, the casts do nothing at runtime. They cannot fail, and they cannot narrow anything. Removing them keeps behaviour identical. Keeping them has a small cost. If someone later changes the return type of `hst()` to something incompatible, an explicit cast can turn what should be a compile error into a runtime `ClassCastException`, depending on the types involved. Without the casts, the compiler checks each call site directly.

I could wrap the repeated builder access in a small private helper, since the same expression appears four times. I am not doing that here. The task is only to drop the redundant casts, and once they are gone the expression `packagingInfo.hst().getBuilder()` is short enough to leave inline. A helper would also change the shape of the code in ways a reviewer would have to check for behaviour changes, which works against a change that is meant to be trivially safe. The local name `builderCopy` stays as it is; whether `getBuilder()` actually returns a copy is unclear and not something this change settles.

The null handling stays the same. The resolve path still checks `packagingInfo != null` before touching `hst()`. The other methods still assume a non-null `packagingInfo`, as they do now. Removing a cast does not add or remove a null dereference, because a cast of null succeeds, so the null behaviour is unchanged either way. Once the casts are gone, the `PackagingWorkspace` and `ToolRecipe` imports become unused and should go too. The `ToolRecipeInput` and `ToolRecipeOutput` imports stay, because the loop variables still use them.

No new test is strictly required, since the compiled behaviour is equivalent. Still, any existing tests of this substitutor should pass unchanged, and they pin down the behaviour worth protecting. When the builder is set to keep environment variables in the build file, an environment variable resolves to the builder's pattern with every `=` replaced by the normalized name. A pattern without `=` yields no reference. A reserved name, whether from the builder's reserved macro names or from a recipe's input or output port build variable, falls through to normal resolution. If coverage for port-derived reserved names is missing, that is the case I would add, because it goes through the recipe `hst()` path.